The muffle logic and the rest of the music player code call Minecraft through cryptic names such as m_91087_ and m_120358_, so nobody can tell what muffling or volume refreshing does. Switch to the readable Minecraft API names, with in-game behaviour unchanged.

Today, when setActive turns the muffle on, MuffleHandler stops the background music through a chain of opaque calls. refreshVolumes then walks every SoundSource except MASTER and pushes the configured volume for each source back into the sound manager. The logic is fine, but the names hide the intent. I'll use Minecraft.getInstance(), musicManager.stopPlaying(), soundManager.updateSourceVolume and options.getSoundSourceVolume. Each should be the same call as the one it replaces, so shouldMuffle, the MASTER skip and the order of the calls stay exactly as they are.

This can't be done in one file. PlaybackManager has to follow, and so do PlaylistSound's overrides of SoundInstance. A misnamed override there wouldn't override anything, and because it is marked override the build would fail. The build setup probably needs a check so that these names resolve. Tests should confirm that enabling the muffle stops vanilla music, that per-source volumes are restored when it turns off, and that a PlaylistSound is never muffled.